In MoneyPickerDialog and the other dialog builders (BottomDialog, AgreementDialog, ConfirmDialog), the local holding the window's attributes is named `windowManager`. It is a `WindowManager.LayoutParams`, not a window manager. That name misleads anyone reading or changing the sizing code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In MoneyPickerDialog the builder gets the dialog's `Window` and reads `getAttributes()` into a local called `windowManager`. It then sets height to WRAP_CONTENT, width to MATCH_PARENT and gravity to BOTTOM, which makes the dialog full-width at the bottom of the screen. The object is a `WindowManager.LayoutParams`, so the name suggests a different Android type. I'll rename it `layoutParams`. That matches its type and is the usual name for these parameters. It is a pure rename: the same null checks, the same three assignments, the same values.

The same pattern appears in BottomDialog, AgreementDialog and ConfirmDialog, so I'll rename it there too and keep the four consistent. AgreementDialog and ConfirmDialog use WRAP_CONTENT width and CENTER gravity, and those values stay as they are. The null check on `dialog` runs after `dialog.getWindow()`, so it never does anything. I'll leave it alone, since this change is only a rename. Nothing about behaviour changes, so no new test is needed. A build will confirm that no stale reference to the old name remains.